On large screens, the side navigation beside the stream shows only the Edit entry when the user has no saved home icons. The default screens, such as Friends, should appear there, and tapping one should open that screen. This keeps the tablet layout usable for new accounts.

SideNavFragment fills its list from HomeIcon.loadIcons and then appends the Edit row. A fresh account probably has nothing stored yet, so loadIcons returns an empty list rather than null. The nav then holds Edit alone, and nothing leads to Friends or the other default screens. I plan to treat an empty, non-null result as "not set up yet": substitute HomeIcon.getDefaultIcons and save them with HomeIcon.saveIcons, so the editor and later loads see the same set. A null result keeps its current path and gets no Edit row. I write the defaults back instead of only showing them so the icon editor starts from what the user actually sees.

The existing large-screen test in StreamActivityTest already drains started activities and checks that Edit opens HomeActivityList. I will extend it to find the "Friends" row through Launch.row, click it, and assert that the started intent resolves to FriendsActivity. The test is then renamed to say it covers the defaults too.